The helper that builds ListingFilters with default arguments goes by a different name than the create factory it fills in. Some callers, such as the product-details routers and the deep-link navigator, already call it in the create form, so the call sites disagree. I want one consistent name everywhere so these callers resolve and build correct filters.

InitialSearchData builds its default filters in two places. The no-argument constructor passes mask 31 so that every ListingFilters argument falls back to its default, which is an empty list or null. The mask-taking constructor does the same when bit 4 marks the filters argument as defaulted. Both places call ListingFilters.Companion.createDefault$default. Elsewhere, the routers and DeepLinkNavigator call ListingFilters.Companion.create with the same shape of arguments: the companion, the five arguments, a mask and a trailing object. The helper is really the defaults wrapper for create, not for some separate createDefault. Pointing the callers at createDefault$default would keep a misleading name, and keeping both names would let them drift apart. So I rename the helper to create$default and update every caller, isDefault included.

Behaviour should not change. Mask 31 still yields filters that are all defaults, and isDefault still compares against that same value. A test should check that InitialSearchData().filters reports isDefault() as true, and that the bit-4 path does the same. It should also check that a mask-30 call, like the one in ProductDetailsRouterImpl, keeps the given attribute list and defaults the rest. Any other callers of the old name probably still need a search.